Our VAST parsing follows external entity and DTD references inside the ad XML, so loading a VAST response can reach out to other files or network locations, stall, or fail. Those references should be ignored while normal VAST documents keep parsing as before.

Right now `load` builds a default `DocumentBuilder` and parses the VAST string directly. The default builder follows any external DTD or entity the document declares, so third-party ad XML decides what the parser tries to open. Nothing later in `load` needs that content. It only reads text from tags like `MediaFile` and `ClickThrough` through the local `text` helper.

I'll give the builder an entity resolver that returns an empty `InputSource` for every external reference, and leave the rest of `load` alone. I could instead make the factory reject any document with a DOCTYPE. That would probably break ad servers that send a harmless DOCTYPE line, and those documents should still load. With the resolver, a declared external DTD reads as empty, and an external entity expands to nothing instead of failing the parse. Internal entities are unaffected. A test should feed a VAST containing an external DTD and an external entity. It should check that the `MediaFile` value still comes through, that the entity text is empty, and that nothing outside the string is opened.